The image-sizing code in the user circle adapter uses throwaway names like `images1` and `images2` for the pieces of a parsed image URL. This makes the size-from-filename logic hard to follow. Rename them so readers can see what each array holds, and keep the behaviour exactly as it is.

In RvUserCircleAdapter, the code strips the image host prefix from `urlImage` and splits the rest on "_" into `images1`. If the first piece contains "/", it splits that piece on "/" into `images2` and writes the last segment back into `images1[0]`. When that segment contains "x", it passes the split to `parseSize`. Nothing here is broken. The names just say nothing, so anyone checking the 233dp sizing has to trace the indexes to see which array holds the name parts and which holds the path segments.

I'll rename them to `nameParts` and `pathSegments`, the same names I'm using in the matching block of UserCircleInquireItemProvider. That way the two readers of the same URL convention look alike. The rename stays local and leaves `parseSize` and every condition untouched. That includes the case where a recycled holder keeps its old size because the path has no "/". Existing tests, if there are any, should pass unchanged. A check that "a/400x300_b.jpg" still yields 400 by 300 would confirm it.